The notification icon is cached by a helper that sits inside the GCM package, so nothing outside that package can reuse it. Bitmap caching should live in a shared utility, and the push dialog and broadcast receiver should load and store the "gcm_icon" image through it.

Right now GcmPDialog sets its cover image with GcmCache.get_bitmap(context, "gcm_icon"). GcmBroadcast's background task writes that same key with GcmCache.save_bitmap, either from the remote icon URL or from a local resource. The caching is generic bitmap-to-file storage, yet it lives in a GCM-specific class. I'm moving it into a common utility package as CacheUtil, with the same save_bitmap and get_bitmap signatures. That makes each call site a one-line swap plus an import, rather than changing how callers work.

The new get_bitmap returns null when no file exists, so setImageBitmap may get null if the icon was never saved. That probably just leaves the cover empty, but it needs a look. The key string must stay "gcm_icon" in both places. The receiver also stops using GcmConnectivity and uses GcmNetwork.isNetworkAvailable. I still need to check whether GcmCache has other callers before dropping it. A test should save a bitmap under a name, read it back as non-null, and get null for a missing name.